In the chat message list, once a user long-presses a message and then uses Copy, Delete or Forward, the app never leaves selection mode. Later taps keep selecting messages, and the earlier selection and copied text stay around and end up in the next copy or forward. Each of these three actions should end selection completely, so that the next action starts fresh.

Right now the long-press handler sets `flag` to true, and that is what makes a tap select a message. `mAppList` collects the selected items, and `copymsg` builds up the selected text. Delete removes the Firebase children and switches the toolbars back. Copy puts the text on the clipboard. Forward commits `forword_message` and starts `ForwordMessageActivity`. None of the three resets `flag`, `mAppList` or `copymsg`. So the toolbar looks normal again, but the adapter is still in selection mode and still holds the old selection. The next tap adds to it, and the next copy or forward puts the stale text in front of the new text.

I'll have each action clear `mAppList` and set `flag` to false. Copy and Forward also reset `copymsg` to an empty string. In Forward, the reset has to happen after the preference is committed, so the forwarded text is kept. I'll also update the long-press comment to say that selection mode lasts until one of these actions ends it. A test should pin down three things. Two copies in a row each hold only their own selection. After delete, a plain tap selects nothing. A forwarded message arrives in the target chat with the right text.